The vibrate settings listener is hard to read because its constructor and its change callback use unclear parameter and local variable names such as paramObject and localEditor. Please give them descriptive names that say what each value is, so the class is easier to follow and maintain. Its behaviour, including the summary text and the stored vibrate value, must stay exactly the same.

VibratePreferenceListener keeps a LocalSettingsActivity and a CheckBoxPreference. In onPreferenceChange it sets the checkbox summary to the on or off string depending on the boolean value it receives, stages "vibrate" in an editor for the "cn.zhui.client844777_preferences" file, and returns true so the preference stores the value itself. The names paramLocalSettingsActivity, paramCheckBoxPreference, paramPreference, paramObject and localEditor say only where a value sits, not what it means. I rename them to activity, preference, preference, newValue and editor, matching the fields and the callback's real parameters, and leave the logic and the strings alone.

The one edge case is shadowing. Once the callback's first parameter is called preference, it hides the field of the same name. The body already reaches the checkbox through this.preference for both setSummary calls, so it keeps targeting the stored checkbox and not the callback argument. The constructor also uses this. for both assignments. Other listener classes probably share this naming and still need a look. A test should check that true gives the on summary, false gives the off summary, and the method returns true.